The user detail screen does not compile against the current state of the project. The dialog class it uses to show a success tip after following or unfollowing is now named `TipsDialog`. The medal model exposes its cover through `getCoverUrl()` rather than a public field. The tab configurator class needs to set tab titles through the activity's title helper, but that helper is private. The page should build again and keep its behaviour: tab titles, opening a medal preview on tap, and the success tip after follow and unfollow.

Right now NewUserDetailActivity imports `TipDialog` and creates `TipDialog.TipDialogBuilder` in two places. Both are the follow and unfollow success callbacks, and both run only when `result != null && result.getData()`. The project's dialog class is now `TipsDialog`, though the nested builder is still called `TipDialogBuilder`. So I will change the import and the two outer class references and leave the builder name alone. The builder's `iconView` and `messageView` fields are used the same way as before, and I still need to check that they keep those names in `TipsDialog`. The medal click handler reads `medalAdapter.getData().get(position).coverUrl` directly. The item model (probably BackpackBean) should be read through its getter, so I will call `getCoverUrl()` there. The bounds check `position >= 0 && position < medalAdapter.getItemCount()` does not change.

The tab configurator's `onConfigureTab` calls `NewUserDetailActivity.applyTabText(...)`, which does not exist. It will call `setTabTitle`, and that method is currently `private static`. I could copy the title logic into the configurator, but that would split the rule "position 0 is honor, everything else is moments" across two classes. The comment on `setTabTitle` says this rule must match the order of `fragmentList` in `initView`. So I will widen the method to package-private. That lets the configurator reach it, assuming both classes live in the same package (which still needs a check), and it avoids making the method fully public.

The Kotlin user detail activity and fragment are being aligned with other renamed APIs. That covers `dpToPx`, `clearData`, `delayMillis` and the `baseInfo` fields, so this file's changes are part of one compile fix. A test should pin down that `setTabTitle` gives `R.string.honor` at position 0 and `R.string.moments` at positions 1 and above. A medal tap with a valid index should open the preview with that item's cover URL. An out-of-range index should do nothing.